The profile screen breaks on short, non-Taiwan ID numbers. A holder of an ID like "P123456" sees no email, and the cached settings are not filled in. Saving the profile also goes to the home screen even when the server refuses the update, so the user believes the edit was saved. The screen should show short IDs masked after their first three characters. A refused save should keep the user on the screen and show the error code.

In UserInfoSetActivity the ID mask takes idno.substring(0,3), then five asterisks, then idno.substring(8). When the ID has fewer than 8 characters, substring(8) throws. The surrounding catch then skips the email and the cached settings. I'll clamp the tail start to Math.min(8, idno.length()). A 7-character ID then becomes its first three characters plus "*****", so "P123456" shows as "P12*****", and the rest of the parsing keeps running. The profile-update handler starts HomeActivity for any FG_MSG_USERPROFILE_A4 reply. I'll parse "code" from the reply. If msg.arg1 is nonzero, it will toast "Error". If the code is not "0", it will toast "error code:" plus the code and return without navigating.

In the tests, I'll first put a 7-character idno on the account and check that the mask reads "P12*****" and that the email still loads. Second, I'll clear the stub sessions before saving, so the server answers 401. That test checks for the "error code:401" toast, that no activity starts, that the screen is not finishing, and that the stored name is unchanged.